The video list adapter and its helper classes are hard to read and maintain. Null checks go through one-letter methods such as `Intrinsics.d` and `Intrinsics.a`. The banner row is wired through interfaces and methods with unclear names like `BGABanner.d_2` and `a`. Nobody can tell at a glance what a call checks or which banner callback fires on a tap. I want these calls to use the standard, descriptive names of the Kotlin null-check helpers and the banner widget's API. List behaviour must not change: null checks, item clicks and view type handling should work exactly as they do now.

`LappVideoAdapter` guards its entry points with calls on `Intrinsics`. The constructor, `showError`, `appendData`, `onCreateViewHolder` and `onBindViewHolder` each check their parameters with `Intrinsics.d(value, "name")`. Freshly inflated views and the context and tag pulled from a clicked view are checked with `Intrinsics.a(value, "expression text")`. The banner row in `onBindViewHolder` passes an anonymous `BGABanner.d_2<View, BannerItem>` to `BannerViewHolder2.bindBanner`. Its single method `a(banner, view, model, itemPosition)` forwards non-null models to `handleItemClick`. Each call works, but a reader has to guess what the letters mean.

The intent is plain from how each call is used. `d` is always applied to a method parameter with the parameter's name, and `a` to an expression result with the expression's source text. That maps directly onto Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. I switch to those names and keep every message string as it is. For example, the bind check still reports "holder" even though the Java variable is `h`, and the inflate checks keep their truncated expression text. That way any failure reads the same as before. I don't add my own `Objects.requireNonNull` wrappers. The Kotlin helpers are the calls these checks were meant to be, and swapping them for something else would change the exception message.

The banner side is the part that can't be done in this file alone. The names `d_2`, `a`, `b` and the `banner.a(...)` setter belong to the `BGABanner` widget. Renaming them here only compiles if the widget exposes `Delegate` with `onBannerItemClick` and `Adapter` with `fillBannerItem`. The matching holder calls also have to exist as `setData`, `setAdapter` and `setDelegate`. So `BannerViewHolder2` and `BannerItemBinder` change alongside, and the widget class itself probably needs the same renames, which still needs a look. `LappTagAdapter` and the row holders (`TextItemHolder`, `ImageTextRowHolder`, `ImageTextCardHolder`) use the same one-letter checks, so I rename them in the same pass. That keeps the project from mixing both forms.

`BannerItemBinder` loads images through a chain of letter-named calls on `g_2`. I replace it with `Glide.with(context).load(url).into(view)`. Two intermediate calls in the old chain, `f()` and `c_5()`, have an unclear purpose and have no place in the plain chain. I need to confirm they didn't set a placeholder or scaling option that the banner layout relies on.

Edge cases stay where they were. A null banner model is still ignored in `onBannerItemClick`, and `fillBannerItem` still does nothing when the item or model is null. `onCreateViewHolder` still throws for unknown view types, with "No Holder added for ViewType " followed by the number. The `video_list_tv_item0` and `item1` click path still checks the context and tag before calling `handleItemClick`. The method is an override, so renaming `a` to `onBannerItemClick` must match the interface exactly. Otherwise the anonymous class no longer compiles, or stops overriding.

Tests should pin down a few behaviours. Passing null for the context or the list to the constructor, or to `appendData` or `showError`, should throw with the parameter name in the message. Tapping a banner item with a model should reach `handleItemClick`, and a null model should not. Each known view type, including 88, 89 and 9, should produce its holder class. An unknown type should fail with the view type number in the message. A banner bind should also fill the image and title through the new adapter method.